Opening a conversation with an address the account doesn't know yet, such as someone who isn't a contact, leaves the screen empty. There is no message list and no input bar, so there is no way to write to them. The conversation screen should resolve such an address and then show the conversation like any other. Once it is shown, the conversation's menu should appear. The first message sent should start the conversation with the new person. Today, reaching someone new from this screen is impossible.

Right now onViewCreated returns early whenever ConversationPresenter.init(path, this) fails. That covers an address the account holds no conversation for, so nothing is wired up at all. onCreateOptionsMenu always inflates conversation_actions, even when no conversation is behind the screen. The cause is that init only knows conversations the account already has. The presenter is gaining a resolve() that looks the address up and yields either the contact's conversation or a new one outside swarms. It also publishes the result on updates, on the screen's thread.

I'm splitting the view wiring out of onViewCreated into a showConversation(view) method. When init succeeds, I call it straight away. When init fails but the presenter has an account, I subscribe to resolve(), add the subscription to the presenter's primary CompositeDisposable, call showConversation, and then invalidateOptionsMenu so the menu gets rebuilt. The failure goes to RxDefaults.ERROR_CONSUMER, because resolve fails when nothing resolves. Keeping the subscription in the presenter's disposables, rather than the fragment's, probably ties it to the presenter's lifetime. Casting primary to CompositeDisposable assumes that field really is one; that still needs a look.

The menu is inflated only while presenter.conversation is non-null, so an unresolved screen offers no actions. sendMessage now returns io.reactivex.Completable, because for a new person it chains startConversation and then waits for the swarm to appear. addSubscription therefore has to take a Completable too, and every caller of addSubscription needs a check against the new type. messages() switches over updates, so the list follows the swap to the swarm.

A test should cover four cases:
- A known address shows immediately.
- An unknown but valid address shows after resolution and brings the menu.
- An invalid address leaves the screen empty without a menu.
- After the first send, the list follows the new swarm conversation.